On the VIP record screen, a page that calls alert() leaves its JavaScript stuck, because no dialog appears and the alert is never dismissed. Separately, a failed membership-order request with no response body crashes the app instead of telling the user. Both cases should fail gracefully.

The WebChromeClient's onJsAlert returns true so that the WebView shows no dialog of its own. However, it never resolves the JsResult. The page's alert() call therefore never returns, and its script stays blocked. Calling result.confirm() before returning true keeps the dialog suppressed and lets the page continue. I would rather not return false, because that would bring the native alert back, and the intent here is clearly to hide it.

In the getPayMemberOrder callback, onResponse calls response.body().getCode() straight away. For non-2xx replies, Retrofit gives a null body, and that call throws a NullPointerException. I'll check for null first, call dismissDia() so the loading dialog doesn't hang, show response.message() with UAToast, and return. The existing code-200 branch stays the same. A test should use a mocked error response and check that no crash occurs, the dialog is dismissed, and a toast is shown.